The response builder for GetTgpVideoRoomInvalidPicRsp, like several sibling builders, does not compile against Wire's Message.Builder. It refers to the builder base by an unresolvable name and copies its list through a helper it probably cannot reach. It should build cleanly while still giving the builder its own copy of the message's list.

Today the builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetTgpVideoRoomInvalidPicRsp>, which does not resolve as a source-level type. The nested type has to be reached as Message.Builder through an import of Message. Its copy constructor sets result directly and fills Infos with GetTgpVideoRoomInvalidPicRsp.copyOf(rsp.Infos). That copyOf is probably a restricted helper on Message that a builder, which is not a Message subclass, cannot call. I could widen that helper on every message class, but that means touching far more code. An inline copy keeps the fix inside each builder: null stays null, otherwise use a new ArrayList of the source list.

Edge cases: an unset Infos must stay null so it is still treated as unset, and an empty list becomes an empty, independent list. The same two fixes apply to the other builders, and the PicInfo builder's new urls expression still needs a careful look. A test should build from a message with a null Infos, and from one with entries, then confirm that changing the builder's list leaves the message's list untouched.